The private helper in NumericDataBuilder that counts the elements used in a category is misspelled as "Categoy". That typo makes the code harder to search and read. Rename it to the correct spelling so it matches its sibling helpers, with no change in behaviour.

Inside the per-category loop, NumericDataBuilder calls getNumberOfElementsUsedInCategoy to get an ElCountResult of normal and sticky counts. Those counts feed categoryUsed and categoryAvailable. The name drops the "r" from "Category", which makes it awkward to grep for and sloppy next to the rest of the class. The method is private, so the rename only touches its declaration and its call site in this class. Reflection or string-based lookup of a private method here seems unlikely, but a quick project-wide search for the old spelling is cheap and worth doing.

I am not changing the logic. The counting body, the return type and the sticky-handling rule in the loop all stay as they are. No new test is needed. The existing tests that cover the numeric data built per category should still pass unchanged, and that is the check that the rename is purely cosmetic.